In the progression report dialog, saved curve files whose names carry the "custom_" prefix are listed through the standard ensemble/exercise name lookup, so they show wrong or meaningless labels. They should instead show their own name with the prefix stripped, as the regular report dialog already does.

Right now RapportProgressionDlg's adapter strips ".png" from each file name. It then passes every name through StringHelper.getEnsembleName for the title and StringHelper.getExerciceName for the subtitle. A comment there even admits that it does not handle "custom_" the way RapportDlg does. For a custom curve the name is not an ensemble/exercise code, so both lookups give misleading text. I'll follow RapportDlg's rule. When strName contains "custom_", the title is the name with "custom_" removed, and the subtitle is set INVISIBLE, not GONE, so the row height stays the same as the other rows. Non-custom files keep the current behaviour.

The PDF side has to match. PdfProgressionComposer builds its sub-chapter paragraph the same way, so a custom file there should print just its stripped name and no " - exercise" suffix. A test should open the progression report with one standard file and one "custom_" file. It should check the custom row's title and that its subtitle is invisible, and that the standard row is unchanged.